The User model and the code around it call the "beauty ID" (靓号, a special premium show ID) feature by the unclear name "SolraTor": isSolraTor, solraTorEndTime, solraTorExpiredAt and isNobleSolraTor, plus matching names in parcel code, tag views and rank adapters. Nobody reading the code can tell what these mean without knowing the JSON keys. Please rename them everywhere so they say "beauty ID". The server JSON, the parcel layout and the existing log output must stay exactly as they are, so nothing changes at runtime and saved or in-flight data still reads back correctly.

The User class maps the server keys is_beauty_id, beauty_id_end_time, show_id_expired_at and is_noble_solrator onto properties named isSolraTor, solraTorEndTime, solraTorExpiredAt and isNobleSolraTor. The @SerializedName annotations already say what they are, but every caller has to spell the odd name, and the ShowIDTextView doc comment ("靓号") and names such as setBeautyTag and TagUserBeautyBean are the only other hints. The properties are used in update, copyUser, toString, writeToParcel, the parcel CREATOR that reads fields into locals and passes them to the constructor, the generated parcelables for LiveUser and UserHomeInfo, ShowIDTextView, TagViewContainer, and several rank and store adapters.

I'll do a pure rename to isBeautyId, beautyIdEndTime, beautyIdExpiredAt and isNobleBeautyId. The @SerializedName values stay as they are, including the odd is_noble_solrator key, because that is the server contract and Gson matches on it, not on the property name. I keep @JvmField on isBeautyId so Java callers still reach it as a field. I could instead add new alias properties and deprecate the old ones, but that leaves two names for one value and the fields are plain data with no logic behind them. A straight rename across all callers is cleaner, and the compiler will flag any place I miss.

Parcel order is the main thing to keep stable. In writeToParcel the four values are written right after showId: a boolean as int, the end time as int, the expiry string, the noble boolean as int. The CREATOR reads them back in the same order. I only change names there, not order or types. The LiveUser and UserHomeInfo parcelables write these fields at their own positions, and I must edit those files only at the field references. I also rename ShowIDTextView.setSolraTorStyle to setBeautyIdStyle and the TagViewContainer.setBeautyTag parameter names. Any callers of setSolraTorStyle still need a look, along with other Java code that reaches these properties through Kotlin getters or setters. isBeautyId already has @JvmField, so that matters most for the three that lack it.

In toString I keep the literal labels "isSolraTor" and "solraTorEndTime" and only swap the values to the new properties. Anyone grepping logs for those labels still finds them. Renaming the labels is a separate choice I don't want to make quietly here.

Behaviour stays as it is. update still copies isBeautyId, beautyIdEndTime, isNobleBeautyId and beautyIdExpiredAt without an emptiness check, as its comment says, so a sparse source still clears them. copyUser still leaves the expiry field untouched. I just update the name in its doc comment so it stays accurate.

Tests should pin down three things. First, deserializing JSON with is_beauty_id, beauty_id_end_time, show_id_expired_at and is_noble_solrator fills the renamed properties. Second, a User and a LiveUser each survive a parcel round trip with all four values intact, and a UserHomeInfo with both of its flags intact, which shows the order is unchanged. Third, toString still has the old label text. A quick check that ShowIDTextView applies the gradient only for noble beauty IDs, and that TagViewContainer prefers the noble icon when both flags are set, would confirm the renamed call sites still wire through.